The view-model factory producers in the campaign list (and similar suppliers elsewhere) subclass and implement Kotlin runtime types through unclear short aliases such as m_2 and a_2, and override a method called c(). This makes the code hard to read and to match against the Kotlin stdlib. It should refer to the real Kotlin function and lambda types and their real method name, with behaviour unchanged.

ViewModelFactoryProducer takes a producer of the owner and a fallback fragment. It extends m_2 with super(0) and implements a_2. In c() it calls producer.c(), checks whether the result is a HasDefaultViewModelProviderFactory, and uses that owner's default factory, or else the fragment's. From the super(0) call and the single no-argument call, m_2 and a_2 are probably Lambda and Function0. So the fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename c() to invoke() on both the override and the producer call. Keeping a local alias with better names would not help, because callers such as createViewModelLazy expect the real Function0.

The rename has to reach every implementer and caller at the same time, or overrides will stop matching. That covers FragmentOwnerProducer, ActivityViewModelFactoryProducer, the video-assets and likes suppliers, the fragment's lazy dialog factory, and probably more that still need a look. The unclear l_2 import stays in this file. The fallback logic must not change. A test should pin down that invoke() returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory otherwise.